The message window helpers only accept a full message object, so code holding a more general message setting, or just plain text, cannot show it. Callers need to display any message setting, either as it is or by its text. They also need a small information note over a component that closes itself after a given delay and does not block the user.

Today the showMessage family and showMessageTimed all take a feature.messages.Message and route through showMessageAt with the owner's bounds. Code that holds a feature.messages.Message2 cannot reach these helpers without casting first. Since I plan to test with instanceof, a Message is presumably a Message2. I'll add an overload that takes a Message2. If the value is really a Message, it delegates to the existing showMessage, so that behaviour stays the same. Otherwise it wraps msg.message() in a StringMessage and calls showMessageAt with Integer.MAX_VALUE as the timeout, the same as the current untimed path. I'm not widening the existing signatures, because they also feed initialize and showFromInstance. A null msg or owner throws a NullPointerException, just as the current overload does with a null owner.

For the self-closing note I use a JOptionPane information dialog created over the parent and set to non-modal. That way setVisible returns at once and a one-shot javax.swing.Timer can dispose the dialog. Negative millis are clamped to 0. The timer starts after the dialog is shown, so the delay counts from display. Other callers, probably the rebalance code, will use both helpers, and that still needs a look. Tests should pin four things: a Message goes through the original path, another Message2 shows its text, the note disposes once the delay passes, and the call never blocks.